When a Mintegral interstitial video is requested, the delayed show fires as long as the handler object exists, even if the ad hasn't finished loading. Show the video only once it is actually ready. Otherwise fall back to the existing not-ready path, so users don't hit a show call with nothing loaded.

Right now both delayed runnables in the Mintegral class, near the two show paths, only check mMTGInterstitialVideoHandler != null before logging "展示广告!" and calling show(). The handler is non-null as soon as it's constructed, so this check says nothing about whether the load has completed. The show call can therefore happen on an unloaded ad. The SDK handler exposes isReady(), and that is the condition that actually matters, so I'm switching both runnables to test it. The existing else branches then handle the not-yet-loaded case.

Dropping the null check assumes the handler is always constructed before these runnables are posted. I still need to confirm that in the init path, or a call here could throw. This is part of a broader tightening alongside the Oneway change, which now rewards only on a COMPLETED close. A test should pin that show() is not invoked when isReady() returns false, and that it is invoked when it returns true.